The status-bar helper these activities import, app.util2.StatusBarUtils, no longer matches where that helper lives, so VideoRewardActivity and its siblings would not build. VideoRewardActivity should import the status-bar helper from its current class so the screen keeps a transparent status bar.

VideoRewardActivity's onCreate makes the status bar transparent by calling StatusBarUtils.setStatusBarColor(this, Color.TRANSPARENT), before constantForThis() and super.onCreate. The check-in, check-in packet and newcomer reward activities make the same call, and all of them are moving to AdCacheUtils in the same package, app.util2. I only need to change the import and the one call site. The arguments and the call order stay the same.

I do not keep StatusBarUtils around as a forwarding shim, because every caller moves together. An import of the old name would fail to resolve or would hide a stale copy. AdCacheUtils sits next to AdCacheUtil in app.util2. The two names are easy to mix up, so I still need to confirm that the setStatusBarColor I am calling is AdCacheUtils's, which takes an activity and a color. A simple test is to launch VideoRewardActivity and check that it still inflates activit_video_reward and has a transparent status bar.